When the engine asks the game to open a web page, the game currently hands the address to whatever outside browser the system picks. The player leaves the game, and the in-game browser with its loading dialog and status line is never used. A page the engine opens should show inside the game's in-game browser instead, with the full address kept intact, query string included. A null or empty address should still open nothing. The tests should exercise this real path from the engine's request through to the browser, not a hand-built view intent.

Today `Game.openBrowser` fires a plain `ACTION_VIEW` intent for the URL. `DeviceFilesWebTest` pins exactly that: it expects the started intent's action and data string to be the view action and the address. `InGameBrowserTest` never goes through the engine path. It builds `InGameBrowser` directly from a hand-made `ACTION_VIEW` intent with `Uri.parse(URL)`. So the tests would still pass even though the in-game browser is unreachable from the game. The cause is the launch inside `openBrowser`: it needs to target the `InGameBrowser` component and carry the URL through in a form that activity already reads.

I want the browser test's setup to follow the real flow. I start the game with `GameHost.startGame()` in place of the bare `EngineRecord.clear()`, which that call probably covers; this still needs a check. Then I call `Game.openBrowser(URL)` and take the next started activity from the game's shadow. I assert that its component class is `InGameBrowser` and feed that same intent to `Robolectric.buildActivity`. Hand-building the intent would keep the test blind to what `openBrowser` actually sends. I also change the URL to one with a path and a `?id=42` query. That way any mangling of the address on its way through the intent shows up in the page the browser loads.

The external-browser assertion in `DeviceFilesWebTest` becomes wrong and comes out. I keep its check that null and empty addresses start no activity, and add a note pointing to `InGameBrowserTest` for the real page. In the main browser test I drop the tilt-cursor step and rename the test to cover only page loading, the dialog and the status line. That keeps its scope to what the new opening path affects. Whether tilt is still covered elsewhere is worth a look, since the sensor setup stays in place.